The user properties dialog has three problems. Dates stored as day counts since the epoch (account expiry, last password change) show up one day early in time zones west of UTC, because they are displayed in local time. Ticking or unticking a group check box also reacts to mere hover, press and enable changes, not just to real selection changes, so group handling runs when it should not. And non-root users can still edit the expiry year, month and day fields even though they cannot change the expiry box. Dates should match the stored day, group handling should follow real selection changes only, and only root should edit expiry.

Today the dialog builds a plain GregorianCalendar and a SimpleDateFormat("EEE MMM d yyyy") with no time zone, so both use the JVM default. The stored values are day counts, and multiplying by 24L * 3600L * 1000L gives the instant of UTC midnight on that day. In any zone behind UTC that instant falls on the previous local evening, so the year, month and day fields for expiry and the last-change label read one day early. The fix is to interpret these instants in UTC: I give the calendar TimeZone.getTimeZone("UTC") and set the formatter's zone from the calendar, so both agree. Shifting the millisecond value by the local offset would also work, but it breaks around daylight saving changes and spreads the zone logic through the arithmetic, while fixing the zone keeps the conversion as it is. Any later code that reads the fields back into a day count probably needs the same UTC calendar, and I still need to check that.

Each group check box gets a ChangeListener whose stateChanged calls processGroupStateChange with the box's text and isSelected(). A ChangeListener on a button fires for every ButtonModel change: rollover, armed, pressed, enabled, as well as selected. So just moving the mouse over a group, or enabling and disabling the boxes, calls processGroupStateChange, which probably updates the primary group combo box. An ItemListener fires only when the selection flips, which is exactly the event that method cares about. It also still fires when setSelected is called from code, so if anything sets the boxes up that way, that path keeps working. With ItemListener in place, the ChangeEvent and ChangeListener imports go away.

In the enabling logic for accountExpBox, jLabelAccountExpired already uses isRoot() && selected, but the year, month and day expiry fields use selected alone. The comment there says that was on purpose, because the box is disabled for non-root users. But the fields can still be typed into whenever expiry is already on, so a non-root user can change the date. I use isRoot() && selected for all three fields so they match the label, and replace the comment.

Edge cases: day count 0 must show Thu Jan 1 1970 in every zone. A user with expiry off, or a non-root user, must see read-only fields whatever the stored state. Group boxes that are enabled or disabled by code must not cause a group update.

Tests should run with the default zone set to somewhere west of UTC (and one east) and check that the expiry fields and the last-change label show the calendar day of the stored count. They should check that rollover or arming a group box leaves group state unchanged while toggling selection does update it. And they should check that the expiry fields are editable only when isRoot() is true and the expiry box is selected.